The layout-building code in DynamicTwoDoor, and in the touch handling of PushLayoutContainer, declares its layout parameter variables with the fully qualified android.widget.RelativeLayout.LayoutParams type. Both classes already extend RelativeLayout, so the long package prefix is redundant. It makes already-wrapped constructor calls harder to read, and it is inconsistent with nearby references such as RelativeLayout.CENTER_HORIZONTAL. The wanted outcome is that these declarations use the short RelativeLayout.LayoutParams form, for readability and consistency, with no change to how any view is sized, positioned or animated.

DynamicTwoDoor extends RelativeLayout and builds its children in code: the above view, the footer view, the above door, the middle view, the highlight image and the bottom and lower views. Each one gets a params object, typed as android.widget.RelativeLayout.LayoutParams in the declaration. The right-hand side is usually the unqualified LayoutParams, constructed by copying through a cast to ViewGroup.MarginLayoutParams. Mixing the fully qualified name on the left with the bare name on the right suggests a difference in type that isn't there.

Inside a subclass of RelativeLayout, the simple name LayoutParams already resolves to RelativeLayout's nested class. The long prefix therefore adds nothing. The file already refers to RelativeLayout unqualified in RelativeLayout.CENTER_HORIZONTAL, so RelativeLayout is probably imported or otherwise resolvable here, and the short form compiles to the same type.

I could go further and shorten the declarations to bare LayoutParams. That would match the constructor calls, but it depends on knowing that the enclosing class supplies the nested type. RelativeLayout.LayoutParams states the intent explicitly and stays clear next to ViewGroup.MarginLayoutParams in the same expressions, so I'll use that form. In addAboveView the constructor itself is also fully qualified, and I'll shorten it the same way. I'll leave the casts to ViewGroup.MarginLayoutParams alone. They pick the copy constructor that the comment relies on: MATCH_PARENT params with no rules and zero margins. Dropping them could select a different overload.

This is a rename of the spelling only, so behaviour must not change. The height arithmetic stays exactly as it is: door.aboveDoor.getCenterY() minus 100dp for the footer, the 550dp middle view, doorOffset minus the centre for the bottom view, and bottomViewHeight minus half of imageHeight for the lower view. The only edge case I can think of is a clash with another type named RelativeLayout, such as a project class in the same package. That would make the short name resolve elsewhere. I need to check the imports and the package to confirm RelativeLayout means android.widget.RelativeLayout in both files. If it didn't, the existing CENTER_HORIZONTAL references would already be suspect.

The same cleanup applies to PushLayoutContainer. It also extends RelativeLayout and casts indication.getLayoutParams() to the fully qualified type in two touch-move branches. There the cast type and the declared type both shorten together. The cast still has to match the runtime params class, which it does because the type is unchanged. I'll also grep the rest of the project for other fully qualified occurrences, so the style ends up uniform rather than half-converted.

No new test is really needed for a pure naming change. The meaningful check is that the project compiles and that the existing layout behaves identically. Any existing test or manual check should confirm that the doors, footer and highlight land in the same positions in both the animated and non-animated paths of the show logic. It should also confirm that dragging in PushLayoutContainer still adjusts the indication height without a ClassCastException.